Depth interpolation for sigma-coordinate variables returns wrong values when the request selects a subset of the j (second-last) dimension. In contiguous j runs, the rows come from the wrong place in the file and land in the wrong rows of the result. Non-monotonic j selections read the wrong shape, write to absolute grid indices instead of request-relative ones, and can throw or return garbage. A variable with no usable sigma grid fails instead of being read normally. Interpolated slices should match the requested cells exactly for any index set, and variables without a sigma grid should still be readable.

In the monotonic path, the code walks j, counts a run of consecutive valid cells in `nj`, and reads the whole run in one block when the run ends. At that point `j` is the last index of the run. The first layer-legibility block, though, reads with `start[2] = 0`, so it always pulls rows from the top of the grid whatever the run covers. The interpolating block uses `Math.max(j - (int) nj, 0)`, which is one row too early. A run ending at j with length nj starts at `j - nj + 1`, so both reads need that offset.

The copy into `data` has a matching mistake. It writes to `data[jj + countj][counti]`, but the offset correction only makes sense if `countj` has already moved past the run when the block is flushed. The run's rows therefore belong at `countj - nj` through `countj - 1`, and writing at `countj` shifts everything down by nj rows. I am changing the `c < 2` copies in both flush sites to subtract nj, which matches how the `c > 2` and two-layer branches already index with `countj - nj`. I still need to confirm that `countj` is incremented per cell before the flush in each loop.

The non-monotonic branch is the real mess. It was clearly adapted from the run-based code and still loops over `nj` and indexes with `jj + start[2]`, even though it reads one cell at a time. It also sets `count[2] = c`, which asks for c rows along j of a single layer instead of c layers at one cell. It never sets `start[1]` before the `previousLayer` adjustment, so a stale value from an earlier cell can leak in. The single-layer case writes `data[j][i]`, an absolute grid index, into an array sized for the request, which probably overflows or scatters values.

The fix is to treat it honestly as a per-cell read. I will set `nk` and `start[1] = k0` before the layer adjustment, read with `count[1] = c` and `count[2] = 1`, and take `tdata[0..c-1]` as that cell's layers in order. Each branch then writes one value to `data[countj][counti]`, using `za[j][i].getCoords()` for the weighting. Batching non-monotonic cells would save reads, but the ordering makes runs meaningless there, and per-cell reads are simple to get right. I am also dropping the reset of the last (i) index set inside this branch. The i set is probably being iterated outside this j loop, and resetting it here would disturb that iteration. That needs a quick check.

Separately, `createZGrid` can return null when no sigma grid can be built. The method then dereferences `za[0][0]` immediately. Falling back to `super.getData(dvRequest)` lets such variables be read through the ordinary coordinate handler instead of failing.

Tests should request a j subrange that does not start at 0 and compare each interpolated cell against a direct per-cell computation. This catches both the start offset and the row shift. They should cover runs broken by an illegible cell, so that the first flush site is exercised, and layer choices that hit the one-, two- and three-layer weighting paths. A non-monotonic j index set, such as descending or shuffled indices, should give the same values as the equivalent monotonic request, permuted accordingly. A variable lacking sigma coordinates should return the same data as the parent handler.